The local playback state store still saves and restores its state through in-house wrapper types: its own player interface, media item wrapper, list helpers and empty-list singleton. The rest of local playback is moving to androidx media3. The service's player and the media item codec now speak media3's Player and MediaItem. The store no longer fits them. It needs to persist the queue, current item, position, shuffle and repeat straight from a media3 Player and restore them as before. Saved state, including the older hex-encoded queue format, must keep loading, so users don't lose their queue on upgrade.

Today `persist` takes a `PlaybackPlayer` and reads each entry as a `MediaItemInfo` before handing it to `LocalPlaybackMediaItemCodec.decode`. The codec now works on media3 `MediaItem` and `MediaMetadata`. The player that will call `persist` is a media3 `Player`, either the service's own player or the shared controller. So the signature has to become `persist(Player)`, with `getMediaItemAt` returning `MediaItem`. I still need to check that `decode` now accepts a media3 `MediaItem` and is still reachable through `INSTANCE`, because `encode` has become static.

The other wrapper uses in this file are thin indirections over standard collections. `decodeLegacyQueue` builds its result in a `MutableStringList` from `RadioUtils.createQueue()` and finishes with `RadioUtils.setTerminated`. It also calls `RadioStationUtils.checkRadix(16)` before `Character.digit`. A plain `ArrayList<Long>` returned as is does the same job. The radix is the constant 16, which `Character.digit` accepts, so the check adds nothing. The hex-nibble parsing itself stays as it is: ids written lowest nibble first and terminated by ';'. `EmptyListHolder.INSTANCE` appears in `emptyState`, `readQueueIds` and `restore`, and `Collections.emptyList()` covers all three. Those results are only read: `isEmpty()` is called and they are passed on.

The index clamping goes from `MusicUtils.coerceInIntRange(index, lastIndex)` to `RangesKt.coerceIn(index, 0, lastIndex)`. I want the lower bound of 0 written out instead of implied. One edge matters here. `coerceIn` throws if the maximum is below the minimum, which happens when `lastIndex` is -1 on an empty list. In `persist`, the early return on an empty player comes before the clamp, so that path is covered. In `restore`, the list falls back to `listLoadAll2` when the saved ids are empty or nothing loads. I still need to check how an empty library reaches that clamp and whether it is handled before it.

I could keep a shim that adapts media3 `Player` to `PlaybackPlayer`. But every new caller already holds a media3 object, and the codec no longer produces `MediaItemInfo`, so the shim would only keep dead types alive. Using media3 and the JDK directly lets me drop the `EmptyListHolder`, `MediaItemInfo`, `MutableStringList`, `PlaybackPlayer` and `RadioStationUtils` imports. Two other calls need a look. `CollectionUtils.joinToString$default` becomes `CollectionUtils.joinToString` with the same arguments. `SettingsManager.getInstance().getBooleanPref` becomes a static `SettingsManager.getBooleanPref`. I have to confirm both signatures exist in those forms.

Beyond this file, whatever currently calls `persist` with a `PlaybackPlayer` has to pass the media3 player instead. That is probably the service on its player events. The codec, the progress store and the new controller store are being moved in step, so they have to compile together.

Tests should pin down several things. A queue written by `encodeLegacyQueue` must decode back to the same ids through `decodeLegacyQueue`. That includes an id of 0 and large ids, and input containing a character that is not a hex digit should not break it. `persist` on a player with no items must leave the prefs untouched. A current index past the end must clamp to the last item, and the stored current id must match that item. `restore` with the bootstrap marker file missing must use the full library. Shuffle must be restored only when the remember-shuffle preference is on and the saved flag is 1.